In the survey screen, several local variables holding entity objects have cryptic two-letter names: `mi` for a `NotificationEntity`, and `ms` and `mc` for `SurveyEntity` instances. They give no hint of what they hold, which makes the notification-update thread, the delete handler and the course-list loader harder to read and review. The variables should have descriptive names, in line with the same cleanup happening in other activities, and behaviour should not change at all.

Right now the background thread that marks the "survey" and "questionnaire" modules via `updateNotficationModule` holds its `NotificationEntity` in `mi`. The delete path builds a `SurveyEntity` called `ms` and calls `deleteSurvey(id,item_id)` on the main thread. The course-filtered loader builds `SurveyEntity(tempcourseName, tempcourseId)` as `mc` and assigns `getCourseSurveyList()` to `surveyListArrDTO`. None of these names says what the object is. I'm renaming them to `notificationEntity` and `surveyEntity`, the same type-derived camelCase names the other screens are adopting, for example `userEntity` and `quizEntity`. I'm not restructuring anything, such as hoisting a shared `SurveyEntity` field, because that would change object lifetimes and is beyond a readability pass.

Before I commit to these names, I check for clashes. Both `surveyEntity` locals sit in separate method or lambda scopes, so reusing the name in each is fine. I still need to confirm that no field or enclosing variable called `surveyEntity` or `notificationEntity` is shadowed. Inside the anonymous `Runnable`, the new name must not hide an outer field that the thread relies on. Every call, argument and control-flow path stays as it is, including the existing comments about main-thread execution and the toast-on-failure behaviour. A compile is the real check. Existing tests around survey deletion and list loading should pass unchanged, and no new test is needed for a pure rename.